The database setup service still carries compiler warnings. The seed-data parsing method keeps a blanket null-warning suppression, and the JMX connection code builds its environment map as a raw HashMap. We want this code to compile cleanly with type-safe collections, so real warnings are no longer hidden.

Right now `parseValuesForSeedData` is annotated with `@SuppressWarnings("null")`, which hides any null-analysis diagnostics for the whole method. Nothing in the part I'm touching obviously needs it, so I'll drop it and let the compiler report whatever it finds. If a genuine null warning appears, it should be fixed at that spot rather than silenced again. In the JMX block, `env` is a raw `HashMap`. That produces rawtype and unchecked warnings when it is filled with `JMXConnector.CREDENTIALS` and passed to `JMXConnectorFactory.connect`.

That connect method takes a `Map<String, ?>`, so I'll declare the variable as `Map<String, Object>` with a diamond `HashMap`. I could type it as `HashMap<String, String[]>` to match the one entry, but connector environments can hold values of mixed types, so `Object` is the better fit. Runtime behaviour stays the same: the same credentials array goes in under the same key. The check is a clean compile, and the JMX connection should still authenticate with the configured Username and Password.